The book list's chart mode is only tested for not crashing and for showing the "排行" title. Nothing checks that the rows shown afterwards are the chart reply's books, in chart order. The test should confirm the chart's top book really lands in the first row.

Today theListsChartModeReadsTheChartReply opens the "本周最热" see-all list and waits for its six rows. It then switches the first SerashFragment to chart mode with show(1, 0, null, "排行"), waits for one novel_charts request, settles and checks the title. A list that kept its old rows, or that read the reply into the wrong rows, would still pass. So the test proves only that the reply is read without a crash, not that it is shown.

To pin down the display, I make a known book lead the chart before the switch. I call comments(106, 20, 0) only after the first six rows have loaded, which probably gives book 106 enough comments to top the chart without changing the list already on screen. After settling I assert that bookAt(a, list, 0) is 106. I keep the RecyclerView in a local so the wait and the assertion use the same view. One thing to check is that 106 is not already first in the hot list; otherwise the new assertion proves nothing. If it fails, the app's handling of the chart reply still needs a look.